The delay restriction countdown misbehaves. When the player has a delay configured, the countdown shows only the time left instead of the full delay, so it comes out short even though it runs from recordStartTime. The time unit can also stay stuck at minutes after a non-type-2 configuration has been parsed, so later checks measure the delay wrongly. Starting a countdown again can leave an earlier timer still ticking alongside the new one. The countdown should always be correct and consistent, however often the restriction is checked.

In isRestricted2 the type-3 branch works out showIn as the delay in milliseconds minus the time since startMillis, and then sets lengthSeconds from showIn. The countdown itself is anchored at recordStartTime, though, so subtracting the elapsed time a second time makes the displayed length too short. If 12 s of a 30 s delay have passed, it counts down from 18 when it should be running out a 30-second span. I will set lengthSeconds to the whole configured delay and keep showIn only for the early return when the delay has already passed, and I will reword the comment to say this.

unitMillis starts at 1000. The field's comment says only parseConfig changes it, switching to 60000 for types other than 2, and nothing sets it back. After one such parse, every later check keeps the minute unit even when the delay or URL path is in seconds. I could have every branch set the unit itself, but resetting unitMillis to 1000 next to the existing restrictionType=0 reset at the top of isRestricted2 is simpler. parseConfig can still override it later in the same check. The field comment needs updating to match.

The countdown start code creates a new Timer each time, and a repeated start orphans the old one, which keeps scheduling CountdownTask. I will call clearTimer(true) before creating countdownTimer. I still need to check that clearTimer tolerates a null timer on the first run, and what its boolean argument does. A test should check that the delay countdown reports the full delay, that unitMillis is back to 1000 after a check that follows a minutes-based parse, and that only one timer is ticking after two starts.